Headers sent with mixed-case names, such as "X-Client", are not found when the request's headers come straight from the servlet container. API header checks therefore fail on valid requests, for example by reporting a missing mandatory header. Header lookups should match regardless of the case the client used.

getHeader lower-cases the name it is asked for. When no validated headers have been set, getHeaderMap builds the map once from the container's header names and stores each key exactly as the container reports it. A client that sends "X-Client" ends up with a key of "X-Client". The lower-cased lookup for "x-client" then misses. The API's header definitions probably look names up in lower case as well, so declared headers go unfound. I could make the lookup case-insensitive instead, for instance with a TreeMap using CASE_INSENSITIVE_ORDER. But the lookups already lower-case their input, so the simplest fix is to lower-case the key once when the map is built.

I will also update the comments in getHeader and getHeaderMap to say that both sides use lower case. One edge case is two container names that differ only in case, such as "X-Client" and "x-client". Both keys now land on the same entry, and the later put overwrites the earlier values instead of merging them. A test should send a mixed-case header through the wrapper and check that a declared request passes, and that a missing or extra header still gives the right error code.